When the pickup-point API leaves out `is_available`, `photos` or `metro`, the parsed pickup point ends up holding null in non-null Kotlin fields. A point missing these keys should read as available, with no photos and no metro stations. As things stand, screens listing such points can crash.

Today `PickupPointResponse` declares `isAvailable`, `photos` and `metroStations` as non-null constructor parameters with defaults (`true` and empty lists). Gson does not build the object through the Kotlin constructor, so the defaults never run. It probably allocates the instance without calling the constructor and sets fields by reflection. When a key is missing, the field stays at the JVM zero value: false for the boolean and null for the lists. A list that Kotlin typed as non-null is then actually null, and code calling `photos.size` or iterating `metroStations` throws an NPE. A missing `is_available` also silently becomes false instead of true.

I'll make the backing fields nullable and private, still bound to the same `@SerializedName` keys. Public getters under the old names apply the defaults: `available ?: true`, and `orEmpty()` for the two lists. This keeps every caller that reads these properties source-compatible. Another route would be to register a Kotlin-aware adapter or an instance creator for the whole Gson setup. That reaches much further than one response class and needs its own review. A test should parse JSON with each of the three keys absent and check true and empty lists. It should also parse an explicit `"is_available": false` and check the value comes through as false.